The test helper class has the same PNG-writing block copied into three places: two methods that build test images and the screenshot method that writes into target/screens. The duplication makes it easy for the copies to drift apart. All three should share one piece of logic, and every file they produce should stay exactly the same as today.

TestSupport has three methods that write a bitmap to disk: two that build a test image in a directory (one returns the File, the other returns its path) and screenshot, which draws the activity's decor view and saves it as target/screens/NAME.png. Each one opens a FileOutputStream in try-with-resources and calls compress with PNG at quality 100. Because the block is copied, any change to how images are encoded or how streams are handled has to be made three times. I'll move it into one private static helper that takes the Bitmap and the target File. Each caller still creates its own directory and File, so callers keep their different return types and naming rules. A shared "make dir, build file, write" helper would hide those differences, so I'll keep the extraction narrow.

The helper declares throws Exception, which matches what the public methods already declare, so no signature changes. The stream still closes on every path and the ignored compress return value is still ignored, so behaviour doesn't change. Existing tests that produce images and screenshots should keep passing. A useful check is that the written files are still readable PNGs of the expected size.